When a request from the home screen fails, the app often shows nothing useful. A failed last-minute-appointments lookup can look like "no appointments found" rather than an error, and a reply that cannot be parsed is only logged. The contact-form email also uses an invalid MIME type, which can limit the apps offered in the chooser. Users should see a clear error in these cases.

The request helper in this activity catches any exception and returns an empty string. It never returns null. The last-minute-appointments result handler, though, treats only a null response as "no response". A failed call therefore skips the "Please try again later" alert and probably lands on "No Last Minute Appts Found", since the list is likely still empty. I want the check to use TextUtils.isEmpty, which covers both null and the empty string. I'm leaving the helper's return value alone because other callers probably rely on "" and changing it could affect them. That helper also never shuts down its HttpClient's connection manager. I want a finally block that shuts it down on both the success path and the exception path. The result string is already read by then, so returning it afterwards is fine. Another handler only logs a JSONException, so a malformed reply leaves the user with no feedback. I want it to show the same kind of error alert.

The email intent sets "plain/text", which is not a valid MIME type. It should be "text/plain". The same patterns appear in Settings, Hours and Menu, so those screens should get the same treatment. A test should check four things: an empty reply shows the Error alert instead of the not-found message; a malformed JSON reply raises an alert; the email intent's type is text/plain; and the connection manager is shut down even when the request throws.